SdkHelper still imports the old project-local loading view and annotation packages (view.LoadingView, annotation.NonNull/Nullable). The rest of the app now uses ui.LoadingDialog and the androidx annotations. Without this move the helper won't fit with the updated callers, and the one-tap phone verification flow breaks.

Today SdkHelper pulls NonNull and Nullable from a bare annotation package and types the loading indicator parameter of startPhoneVerify as view.LoadingView. Around it, the application class and other sources have moved to androidx.annotation, and callers probably now hold a ui.LoadingDialog. Those two no longer line up. I keep the change to the import block and the parameter type of startPhoneVerify. Making the helper accept the type callers already have is simpler than adapting every caller back to LoadingView, and the androidx annotations carry the same meaning.

The orientation logic for Android 8.0 and the UMVerifyHelper/UMAuthUIConfig handling stay as they are. I still need to check that LoadingDialog offers whatever methods the body calls on the old LoadingView, and that every call site of startPhoneVerify passes a LoadingDialog. A compile of the module plus a manual run of the verify flow, checking that the loading indicator shows and dismisses, would pin this down.